The screen built from layout/activity_over_prediction reads its views by their layout ids: btnPay, imgWalletInfo, include, lyProgress, txtBallOne through txtBallSix with their value inputs, txtZero, txtWalletBalance and the rest. FormBinding only exposes those views under generic names such as headerText, nameInput and valueLabel1 to valueLabel9, so the screen code cannot find them. FormBinding should also offer every view under its id name, as the standard generated bindings do. The existing generic names must keep working, and both names must lead to the same view object.

FormBinding has one final field per view, all with generic names: headerText, iconImage, toolbarInclude, contentLayout, sectionTitle, progressOverlay, the name, email, phone, address, city and state label and input pairs, zipLabel, noteLabel, dateLabel, amountLabel, and valueLabel1 to valueLabel9. The constructor copies each argument straight into its field, with no null checks. The screens that inflate layout/activity_over_prediction expect fields named after the layout ids instead, so none of those names exist on the class.

Renaming the generic fields is the obvious move, but anything that still reads headerText or valueLabel3 would break. Getter methods would not match the field access that generated bindings give and that the screens already use. So I add a second set of public final fields, one per id in activity_over_prediction, and assign each one in the constructor from the same argument as its generic twin. For example, btnPay takes headerText, lyProgress takes progressOverlay, txtBallFiveValue takes nameInput, and txtZero takes valueLabel9. The other binding classes are getting the same treatment for their layouts: ListWithTitleBinding for activity_winning_breakdown, ContentBinding for fragment_me, ListBinding for activity_leaderboard, and SettingsBinding for activity_match_details. Keeping the pattern the same across them makes sense. I add a short comment saying which layout the alias names come from.

Each alias has the same type as its generic field. Text views stay MyCustomTextView, inputs stay MyCustomEditText, the image stays AppCompatImageView, the container stays ConstraintLayout, lyProgress stays ProgressBinding, and include stays ViewHolderState. A type mismatch would fail to compile, but a wrong pairing would not. The real risk is the mapping itself. The id-to-argument pairing has to match how the view ids are resolved for this layout, and I need to check that against the ViewIds and layout data before trusting names like txtSeven = valueLabel2. I also drop the app.animation.ViewHolderState import. The include field still uses that type, and the other bindings drop their ViewBinder and ViewHolderState imports at the same time, so those types probably resolve from this package now. I still need to confirm that it compiles.

On edge cases: because the aliases copy the same references, a null passed for a generic argument also shows up as null under its id name. That is consistent with the existing "no null checks" contract, and I keep it that way. The fields are final and assigned once in the constructor, so the two names cannot drift apart later. Any other code that constructs FormBinding needs no change, because the constructor signature stays the same.

A test should build a FormBinding with distinct mock views and assert, with identity rather than equality, that each id-named field is the same instance as its generic counterpart. There should be one check per pair, so a swapped mapping, such as txtBallFour pointing at nameLabel, fails loudly. It should also assert that the generic fields still hold their arguments.